FeedItemViewHolder sets the feed text's ellipsis by looking up the enum from the string "END", and it clears the image strip's background with a bare 0. Both work, but they read oddly and hide intent. I'd like these written plainly, with no change in behaviour.

When the feed item is not in detail mode, the bind path caps mFeedTextTv at two lines and sets its ellipsis through TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime. A typo in the string would only fail when the code runs, and the form hides that a fixed constant is meant. Using TextUtils.TruncateAt.END directly gives the same value, lets the compiler check it, and reads clearly. The image grid, mImageGv, is given setBackgroundColor(0). That is a fully transparent ARGB value, but a reader has to know that.

Color.TRANSPARENT is the same int, so swapping it in keeps the result and makes the intent plain. It needs the android.graphics.Color import. Neither edit changes behaviour, so the existing checks still hold: a non-detail item ellipsizes at the end after two lines, and the grid background stays transparent. Other hard-coded values in this file or nearby ones probably deserve the same look later.